On the certificate detail screen, applying filters or shadow removal across pages can stall: if one page's filter produces no image, or the shadow request fails or throws, that page never counts as done, so the batch never finishes. The filter preview strip is also rebuilt while the adapter may still be showing it, which risks inconsistent or crashing lists. Selecting the last filter scrolls the strip by the wrong count, because it uses the number of pages instead of the number of filters. Every page should count as finished, the strip should refresh cleanly, and scrolling should follow the filters.

Today the filter-preview setup runs in a background Runnable that calls photoEditModelList.clear() and refills the same list that adapter is bound to. It then posts two UI-thread runnables, one that sets the processed bitmaps on entries 1 through 5 and one that calls adapter.setNewData(photoEditModelList). Between the clear and that setNewData, the adapter's backing list changes off the main thread while the RecyclerView may be laying out or scrolling. That is the kind of mismatch that gives index errors or odd redraws.

My fix is to build the new entries in a local models list on the worker thread, let the first UI runnable set bitmaps on models, and do the clear plus addAll into photoEditModelList inside the second UI runnable, just before setNewData. I considered assigning a new list to the field. But the adapter and other code probably hold the existing reference, so mutating it in place on the main thread keeps every reader pointing at one object. Both runnables are posted from the same thread in order, so the bitmaps are set before the swap. The null check on the field goes away because models is always a fresh local. The guard only checks size() > 0, while the code indexes up to 5. So the filter text and position arrays need at least six entries, and I should confirm those resources match.

In the scroll handling, the branch that keeps the position unchanged compares currentFilterPosition with fileItemTableModelList.size() - 1. That list holds pages, not filters. The strip being scrolled is backed by photoEditModelList, so the last-item test must use its size. Otherwise the edge case fires at the wrong index, or never fires when there are fewer pages than filters.

The stall comes from the counters. In the filter-saving method, requestSuccessNum++ only runs when PhotoFilterUtils.setPhotoFilter returns a non-null image. Whatever waits for the counter to reach the page count then waits forever after a single failure. I'm moving the increment outside the null check, so a page counts as processed either way. Only the gallery save stays conditional.

setImageShadowFilter has the same gap. Its OnResultListener leaves onFail and onException empty, so a failed request leaves its page unaccounted for. I'll have both call onSuccess(null), so completion tracking runs through a single path. Before relying on that, I need to read onSuccess closely. It must not dereference its argument in a way that throws on null, and it should keep the original page when no processed result arrives. If it unwraps the result unconditionally, it needs a null branch. I'll also rewrite the method's comment, since it currently says only onSuccess does anything.

For tests, I want a batch where one page's filter returns null to still reach completion and close the progress state, with the other pages saved. The same should hold when the shadow request reports failure or an exception. For the strip, rebuilding it repeatedly while scrolling should never leave the adapter out of sync, and entries 1 through 5 should carry their processed bitmaps. Selecting the last filter should scroll to that filter, with the page count playing no part.